A bot is supposed to earn no play time in the daily news stats, but it still gets credited when it logs out or asks for a digest. That inflates per-player play time and the daily total. Bots should never get session time from any path.

The periodic path, checkpointAllOnline, already skips bots. Two other paths still call checkpointOne with no such check. onPlayerLogout credits the final span before it removes the session entry, and sendDigest flushes the requesting player's session. So a bot that logs out or requests a digest ends up in playTicksByPlayer and in playTimeTicks. I'll put the same BotFilter.isBot guard on both calls. Filtering inside checkpointOne would also work, but keeping the check at the call sites matches checkpointAllOnline. On logout, sessionCheckpoints.remove has to run for bots too, so the entry doesn't leak.

The existing test only asserts that a bot gets nothing from ticking. I'll extend it so the bot requests a digest and then logs out. The assertions: the bot's entry stays null after the digest and after logout, alice's per-player time still equals playTimeTicks, and bot time doesn't leak into the total.